UserVerifyActivity no longer compiles against the reorganised utility packages. It still imports StringUtils from the old util package and uses StringChecker from a strings package, and its VerifyCodeView callback overrides onInputComplete and onResend, which the callback interface no longer declares. The activity needs to build again, with the same behaviour for the verification-code flow and the policy/treaty link filtering.

Right now UserVerifyActivity imports StringUtils from util and StringChecker from strings. It uses StringChecker.isEmpty to drop empty policy and treaty link strings before passing them to the span helper. Other files in this same sweep already take StringUtils from app.share, so I point this import there. I replace StringChecker with android.text.TextUtils.isEmpty, which is probably how FileUtils2 does its empty checks. The filter still keeps only non-empty strings, so the urls array given to SpanStyle keeps the same contents. TextUtils.isEmpty treats null and "" as empty, so a missing resource value is still skipped.

The anonymous VerifyCodeView.VerifyCallback overrides methods whose names don't match the interface, and the @Override annotations turn that into a compile error. I rename them to the interface's onVerify and onReget and keep the bodies as they are. onVerify still calls checkVerifyCode(vcode). The resend body, which asks for a code directly in mode 5 and otherwise reruns the submit path with a null view, stays the same. I still need to check other VerifyCallback implementers for the same stale names. A test should check two things. First, entering a full code reaches checkVerifyCode. Second, the resend action follows both mode branches. A blank treaty string should also leave just one link.